The top content screen lets people pick a period only from the existing options, and there is no "this month" or "this year" choice. Add both. Each period chip should show its icon glyph in large text with the period's title underneath.

Right now `TypeChip` renders `type.titleRes` as the large 18sp line and `type.subtitleRes` as the small 13sp ivory line. `isSelected` changes only the background. The period model now describes each entry with an `iconRes` and a `titleRes`, and the new `THIS_MONTH` and `THIS_YEAR` entries carry no subtitle. So the chip has to read `iconRes` for the large line and `titleRes` for the small ivory line. Keeping `subtitleRes` would mean inventing subtitle strings that have no place in the new design. I still need to check that every existing entry defines `iconRes`, and whether `subtitleRes` is still declared or referenced anywhere else.

The design tokens this file imported as `Shapes` probably now live in `Dimensions`. I import `Dimensions` under the alias `Shapes` so the `Shapes.*` uses further down keep compiling without touching each one. The new entries also need their string resources and probably click handling for their `clickEvent` values, which I have to confirm elsewhere. A test should check that every period's chip shows its icon string and title string, including month and year, and that selecting a chip changes only the background.